The listener that retries a Firestore write when the "h" document is missing is written against unreadable single-letter types and methods: an interface `d.e.b.c.o.f_2`, a `b(Exception)` callback, an owner chain through `outer`, and an executor `d.e.b.c.o.l.a`. It should use the named Play Services task API and the renamed sync-task owner, so it reads clearly and compiles against the rest of the code.

Today the class implements `d.e.b.c.o.f_2` and overrides `b(Exception)`. It casts the exception to `FirebaseFirestoreException` and checks for `Code.NOT_FOUND`. On a match it sets `data` on collection "h", on the document named by the `googleID` preference, falling back to "abc". It reaches the preferences through `owner.owner.outer.prefs`. A nested listener of the same odd type only logs "failureb" if that second write fails. The owner type is `CodeResultListener`. Other call sites in the project are moving to `OnFailureListener`, `TaskExecutors.MAIN_THREAD` and `AlertDialog.Builder(...).create()`, so this class has to follow. The owner type becomes `UserSyncTask`, and its parent now exposes the activity as `host` rather than `outer`. I still need to check that `UserSyncTask` has an `owner` field whose `host` has `prefs`, and that the creators of this listener pass a `UserSyncTask`.

I keep the behaviour the same: the same NOT_FOUND check, the same collection, key and fallback, the same main-thread executor, and the inner failure is still only logged, not retried. The unchecked cast to `FirebaseFirestoreException` stays as it is. I don't widen this into a behaviour fix. A check worth keeping is that a NOT_FOUND failure leads to exactly one `set` on h/{googleID}, and that other error codes write nothing.